The recomposition lambda in the connect3 screens maps its change flags through an opaque helper, `d_2.X` imported from a package `W`, whose purpose can't be read from its name. It should call the Compose runtime's own flag-update function directly, so the code is readable and consistent with the sibling wrappers.

Right now ButtonRowLambda's invoke sets the low bit of `$$changed` with `flags | 1`. It passes the result through `d_2.X` and then hands it to `AppUtils.SectionContent` along with the captured arguments. The sibling lambdas being reworked alongside it (ModeSwitchLambda, OnboardingContentLambda, the pairing wrappers) call the same helper with `| 1` on their first change word, though OnboardingContentLambda maps its second word without it. The call shape tells me it is the Compose runtime's changed-flags mapping. So the cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly, not to wrap or rename `d_2`. Keeping a private alias would keep the unclear `W` import alive.

The argument stays exactly `flags | 1`, and the comment about forcing the low bit still holds. The import of `W.d_2` goes, and the runtime import comes in next to `Composer`. No argument order or cast to `SectionContent` changes. A test should check that invoking the lambda with a given `$$changed` passes `updateChangedFlags($$changed | 1)` through unchanged. I still need to look for other `d_2` users before I assume the helper can go.